Tapping the account icon ("Usuario") in the top bar currently opens nothing: the branch that should show the account is empty. A signed-out user should be taken to a sign-in form with "Correo electrónico" and "Contraseña" fields and an "Iniciar sesión" button. After signing in, the icon should lead to the account screen instead, and the sign-in form should go away. This matters because users need a way to sign in so their account syncs across devices. The start-up tests should cover this flow.

Today MainScreen reads the user id from AuthRepository once, through currentUser?.id, and the showAccount branch renders nothing. Because that read is not Compose state, signing in would not recompose anything. I plan to hold a remembered signedIn flag, seeded from whether currentUser is non-null, and to derive userId from it. Then the account area can pick sign-in or AccountScreen, and logging out through AuthViewModel can flip the flag back to false. The account sync that keys off userId should also pick up a sign-in made during the session, though that path still needs a check.

In the StartTest suite I want a test that follows what a user does. First dismiss the welcome dialog with "Entendido", then tap the "Usuario" content description, type into the email and password fields, and press "Iniciar sesión". I scroll to that button before clicking because the form may not fit on the Robolectric screen. Sign-in is probably asynchronous, so I wait up to 10 seconds for a node with the email text to appear, using onAllNodesWithText so that several matches don't fail the check. After that, "Correo electrónico" must not exist. That assertion is the real check that the screen swapped to the account view, since the email text could still be sitting in the input field.

The demo credentials depend on whatever AuthRepository the test's Koin setup provides. I still need to confirm that it accepts them. I also update the class doc comment to describe this test.